Blank-string checks are spread over several overlapping helpers, namely TextUtil, StringChecks and StringHelper, each with its own isNotBlank or hasText. Every such check should go through the single com.welderel.common.utils.StringUtils so the meaning of "blank" is the same everywhere and the duplicate helpers can eventually be removed.

In ArrangeeTrips, the hotel-action check returns true only when getHotelAction() is non-null and TextUtil.isNotBlank reports text in TripsApiLocation.getCity(action.location). TextUtil is imported only for this one call. I am switching it to com.welderel.common.utils.StringUtils.isNotBlank and dropping the TextUtil import. I write the name fully qualified, the same way the hotel activity, ReviewAdapter and FlightItemAdapter do. In those files a different StringUtils, from com.utils.common.utils, is already imported in some cases. I still need to check whether this file imports another StringUtils. If it does not, a plain import would also work, but I stay with the pattern used elsewhere.

The risk is a change in meaning. If TextUtil.isNotBlank and StringUtils.isNotBlank differ on null, empty or whitespace-only cities, the result changes. They probably agree, but I need to confirm it. A test should check that null, "", a whitespace-only city, and a null action all give false, and that "Paris" gives true. Other callers of TextUtil still need to be looked at.